The class that caches start-live parameters, under the keys "game" and "show", in memory and in a per-user file, and throttles server refreshes, is named StartLiveParamsManager2. That name is easy to confuse with StartLiveParamsManager, which applies those parameters. The class should get a name that says it is a cache. Every caller should keep working with no change in behaviour.

StartLiveParamsManager holds the active params and applies the config. For storage and fetching it delegates to StartLiveParamsManager2. It calls loadFromServerImmediately2 when it needs fresh params right away, and loadFromServer2 from init2 when the user is logged in. It calls getParams("game" or "show") in loadFromLocal, and that path then calls InstanceHolder.instance.loadFromServer2 to refresh in the background. The "2" suffix says nothing about the split of roles, so readers can't tell which class owns the cache. StartLiveParamsCache states that role, and I'd rather rename than merge the two classes, because merging would mix applying config with caching and would risk changing behaviour.

This is a pure rename. The lazy InstanceHolder singleton, the constructor that starts ResumeTask on the IO pool, the ten-minute throttle, and every method name stay as they are. I won't touch the odd suffixed method names in this pass. Everything that refers to the type has to move with it. That means the field and constructor parameter in ResumeTask, the imports, and the clear() calls in EditUserCountryActivity and AllResManager. The four call sites in StartLiveParamsManager change too, including the direct InstanceHolder access, which I'll keep as it is for now. The tag strings stay unchanged. I should search the project for any other references, probably including reflection or keep rules. A test is mostly a compile check. Beyond that, it should confirm that getInstance returns one shared instance, and that loadFromLocal still returns cached params and calls the callback before the background refresh.